The tab arrow panel's layout and arrow-click handling use local names that mislead readers. The first visible tab index is called as if it were the selected tab. The overflow flag sampled before scrolling is called "position". Anyone reading the arrow enable logic or the repaint condition has to decode these names first. The locals should say what they hold, and behaviour must not change.

In layout(), the arrow panel reads getFirstVisibleIndex() into a local called selid. It then enables backArrow when that value is greater than zero and enables forwardArrow from isOverflowing(). The action handler does three things. It samples isOverflowing() into a boolean named position and reads the first visible index into selid. It then pre-decrements or pre-increments that index and passes it to setFirstVisibleIndex, depending on which arrow fired. After repainting the tab line, it repaints the panel only if the overflow state differs from the sampled value. "selid" suggests the selected tab, and "position" suggests a coordinate or tab placement, yet both hold something else. I plan to rename them to firstVisible and wasOverflowing. The past tense makes the before/after comparison in the repaint check easy to read.

This is a pure rename. The comparisons, the ++/-- semantics and the lack of clamping (which relies on the enabled state set in layout) all stay exactly as they are. The related tab manager code gets the same kind of cleanup at the same time. There, oldNext becomes arrowsShown, and the underscore-prefixed and oddly named parameters become position, fill and index, so the naming style matches across both. No new test is needed. Existing behaviour to keep pinned is that back is disabled at index 0, each click moves the first visible index by one, and the panel repaints only when overflow toggles.